The IMEI test in UnityPlayerActivityTest forces Build.VERSION.SDK_INT to 25 to check the pre-API-26 path. Afterwards it sets the value to a hardcoded 35, not the level the test was configured with. The rest of the test should run at its real configured SDK level, so results stay correct when that level changes.

The test grants READ_PHONE_STATE and then sets SDK_INT to 25 through ReflectionHelpers, because below API 26 the IMEI comes from the device id. It expects "356938035643809". Then it writes SDK_INT back as the literal 35, calls telephony.setImei, and expects the new value. The trouble is that 35 is only a guess at the runtime's real level. If Robolectric runs this test at another SDK, the code after the reset takes a branch that doesn't match the environment. The static field may also stay wrong for later tests in the same class or sandbox.

I'll read Build.VERSION.SDK_INT into a local before overriding it and write that saved value back, with no second constant. I could pin the level with an @Config annotation, but that ties the test to one SDK and still doesn't restore the field. The expected IMEI values stay the same. The check that matters is that the later setImei assertion runs at the configured level. A try/finally restore would be sturdier if an assertion fails mid-way, but the straight save-and-restore fixes the hardcoded value.